The collection adapter in package j.o.a is written against short, unclear type and method names (f_2, f_2.g_2, t_2, v_2, k_2, q_2, and calls like reader.a(), reader.g(), writer.d()). Nobody reading it can tell what each call does or which library contract it follows, so reviewing or changing it is risky. It should be expressed directly in terms of Moshi's public API: JsonAdapter, its Factory, Moshi, Types, JsonReader and JsonWriter. Serialization behaviour for lists, collections and sets must not change, and the array adapter beside it should follow the same convention.

Right now d is an abstract adapter over some collection type C with element type T. It extends f_2<C> and holds an element adapter in field a. Its static factory b returns null when any annotation is present, and otherwise picks a backing collection by raw type: an ArrayList for List or Collection, a LinkedHashSet for Set, and null for anything else. The static helpers a(Type, t_2) and b(Type, t_2) resolve the element type against Collection, ask the moshi instance for an element adapter, and return an anonymous subclass whose a() makes the empty collection. fromJson opens an array, adds elements while the reader says there are more, and closes the array. toJson writes the elements in iteration order between the writer's begin and end calls.

The trouble is not the behaviour but how readable it is. The meaning of f_2, g_2, t_2, v_2.d, v_2.a(type, Collection.class), k_2 and q_2 is unclear from the names alone, and reader.a() beside reader.c(), or writer.a() beside writer.d(), tells a reader nothing. These line up one-to-one with Moshi's JsonAdapter, JsonAdapter.Factory, Moshi, Types.getRawType, Types.collectionElementType, JsonReader and JsonWriter. I want the file to say so directly, with beginArray, hasNext, endArray and moshi.adapter spelled out.

I could keep the current names and only add comments, or add thin local aliases. Both leave an extra layer that people have to translate in their heads, and comments drift. Extending JsonAdapter and implementing JsonAdapter.Factory directly is clearer, and it also means the compiler checks the overrides against the real contract. So the factory's method has to be named create, not a, or the anonymous class no longer implements the interface. I am not renaming d's own members (field a, factory field b, helpers a and b, abstract a()) in this pass. That keeps the change to type and library-call names and leaves callers of those members alone.

The edge cases stay the same, and I need to keep them that way. Any annotation makes the factory return null. A raw type other than List, Collection or Set gets null. An empty JSON array yields an empty collection, never null. The Set variant is LinkedHashSet-backed, so input [1, 1, 2] gives {1, 2} in first-seen order. The element type is still resolved against Collection, so List<String> yields a String adapter. Read and write order follow the reader order and the collection's iteration order.

The array adapter a in the same package gets the same treatment: JsonAdapter<Object>, a JsonAdapter.Factory with create, Types.getRawType and moshi.adapter for the element, and named reader and writer calls. Its comment about writer.a() and writer.d() should name beginArray and endArray instead. Its component-type lookup still goes through v_2.a(type), and its factory comment still mentions v_2.a, so that helper probably has to stay for now. Other references to f_2, t_2 or the reader and writer helpers elsewhere in the project still need a look.

Tests should pin down behaviour, not names. They should round-trip a List<String> and a Collection<Integer> and check ArrayList backing and order. They should read [1, 1, 2] into a Set<Integer> and get {1, 2} in that order. They should read an empty array into an empty, non-null collection, and check that an annotated request or an unsupported raw type gets null from the factory. For the array adapter, reading three items should give length 3, reading none should give a zero-length array, and a null value should pass through the nullSafe wrapper.